When the new-student registration wizard saves the entrance scores on page 8, any reply from the server can currently be taken as a successful save. That includes a plain error text such as "服务器繁忙，请稍后再试" rather than the server's normal message. Please add a regression test for this. When the save reply is not the server's message, the wizard should stay on page 8, no next screen should be opened, and the registration must not be marked as saved locally. Otherwise a student could believe their scores were saved when they were not.

The registration tests already drive the wizard through a stub server. They open the archive, fill page 1 and the guardians, swipe to page 8, and press save, which posts to /mobile/newStuPerfectJson. The stub normally answers with the server's usual message. What is missing is coverage of a reply that is only a plain string, which is what a busy gateway or an error page returns. Page 8's save handling should treat such a reply as failure, so I want a test that pins down the observable outcome and not the parsing details.

For the test I temporarily replace the handler with one that returns "服务器繁忙，请稍后再试". I keep the original from server.handler so the finally block can put it back, and other tests stay unaffected. I also clear updateTime on stu_archives for new1 before opening the wizard. Probably the archive's save state depends on that column, and clearing it makes sure the wizard starts in an unsaved state. I capture the old value with server.one and restore it afterwards, guarding against null.

Timing needs care. The save is asynchronous, so I record server.log.size() before the click and wait until a log entry after that index contains the save path. I synchronize on server.log while reading the sublist, since the stub writes to it from another thread. Only after that do I settle, so the response handling has finished before I check anything. Checking immediately could pass just because nothing had happened yet.

The assertions are twofold. First, shadowOf(wizard).getNextStartedActivity() must be null, meaning the wizard did not move on to the next screen. Second, the isSave flag in SharePreferenceUtil's preferences must be false, meaning the registration is not recorded as saved. I type a score into stuinfo8_8 first, after waiting for stuinfo8_15 to populate, so the page passes its own validation and the request is actually sent. That way the test exercises the reply path and not a local validation failure. I add static imports for assertFalse and assertNull, and import StubServer.